Small view and context helpers such as dpToPx, getColorCompat, unwrapAsActivity and setTextOrGoneIfEmpty sit loose in the top-level com.galrotro.android.ui package, mixed with unrelated UI code. They should be grouped under the ui.utilities package so they are easier to find and maintain, and every caller should keep compiling.

Today this fragment imports dpToPx, getColorCompat and unwrapAsActivity straight from com.galrotro.android.ui. Its neighbouring import, makeErrorSnackbar, already lives in com.galrotro.android.ui.utilities. I am moving those general helpers into a new file in the utilities package, and their names and call shapes stay as they are. That means every caller only needs its import path changed, and call sites stay untouched. I prefer that to leaving forwarding aliases in the old package, because aliases would keep two homes for the same function.

The new file has to keep overloads such as dpToPx for both Int and Float, and getColorCompat as both a Context extension and a top-level function. Other helpers, like syncStatusBarIconColor, getBackArrowDrawable, initializeCustomView and willWrapThisText, stay in com.galrotro.android.ui, so their imports stay as they are. The real check is that the whole project compiles with no stale imports left anywhere. Beyond that, a unit test on unwrapAsActivity through nested ContextWrappers would be worth having.